The send-invitation variant C screen no longer fits the contract its base activity and view now expect. The share-link, skip and send-email click streams are now read as properties, but this screen still provides them as getter functions. It should follow the same property style as the other variants. Behaviour must not change: the link button still always emits MORE, and skip and send-email still emit their clicks.

Today `BringSendInvitationVariantCActivity` overrides `getShareLinkIntent()`, `getSkipIntent()` and `getSendEmailIntent()` as functions. Each call builds a new `clicks()` observable from `viewBinding`, and the link one maps every click to `ShareOption.MORE`, whatever options the images show. The view contract now declares these as `shareLinkIntent`, `skipIntent` and `sendEmailIntent` properties, so the function overrides no longer match. Variants A and B are being moved to the same form.

I will override them as `val`s with custom `get()` rather than with initializers. A stored initializer would run while the activity is being constructed. That would touch the lazily inflated `viewBinding` through `layoutInflater` before the activity is ready. It would also hold one fixed stream instead of a fresh one per read. A getter keeps the old per-call behaviour exactly. Variant B needs its relay renamed so it does not clash with the property name, but C has no such field. In `onCreate` I read the first and second options through `getFirstShareOption()` and `getSecondShareOption()`, as the other variants now do. I still need to check that this matches how `BringShareDecider` currently exposes them. A test should pin that the link button emits MORE, and that skip and send-email each emit once per click.